The settings section and button row composables no longer build. Several types and helpers they depend on have been renamed or moved elsewhere in the project: the border description, the color palette type read from the local palette, the interaction-tracker factory, the clickable helper, the key handler class and the pointer-input handler type. This file still refers to them by their old names. I want it brought in line with the current declarations without changing how it behaves. Highlighting, borders, colors, clicks, key stepping and pointer handling should all work exactly as they do now.

`SettingsSection` takes a border parameter and builds a modifier chain. The chain clips and backgrounds the section at a height of 112, creates or reuses an `InteractionTracker` from the composer slot, and reads the tracker's active state. When the tracker is active, it swaps in a 2dp solid border in the local palette's `primary` color. It adds a clickable modifier only when `onClick` is non-null. It remembers a key handler built from `enabled` and the two step states. Further down, the label and name text take their colors from the palette's `content` and `contentMuted`. `ButtonRow` ends with an empty box whose `pointerInput` is keyed on `enabled`, so toggling it restarts pointer handling.

Every one of those steps except the clip, background and active-state read reaches a symbol through a name that has changed elsewhere. `BorderSpec` is now the section border type. `ColorPalette` has been replaced by the palette class the local palette actually provides. The tracker is created through a factory on `InteractionTracker` itself rather than through `ComposeHelpers`. The clickable helper lives on a different object, and `KeyEventHandler` now has a step-specific name. The pointer handler type has to be qualified with a package, which is oddly named `unnamed`, and why is unclear to me. Because of that qualification, I'll check it resolves to the intended type and not a same-named one. This is purely a reference update. Nothing about the logic is wrong.

I could leave the old names in place and add typealiases or forwarding wrappers. That would shrink the edit, but it would leave two names for each concept and hide the rename rather than finish it. The other files in this same sweep follow the direct route. The sheet semantics mapper now casts to `ScopeHolder` and `Visibility` and builds `TaskRunner4` and `TaskDispatcher` for expand and collapse. So I'll switch the references in place and keep every argument, cast target position and group key exactly as it is.

A few edge cases matter. The replace-group keys -1091853275 and -1091851434 and 512418936 must stay untouched. Slot positions rely on them when the highlight branch flips or `onClick` toggles between null and non-null. The tracker has to stay the single instance shared by clickable, focusable and the highlight state. Changing only the factory call keeps the `slot === empty` reuse check intact. The remembered key handler still invalidates on `enabledBits == 2048` or when either step state changes. Only the constructor name moves. Every palette read needs the same cast type. If one `ColorPalette` cast were missed, it would fail at runtime instead of at compile time if the old class still exists.

Beyond this file, any other caller that still constructs or casts to the old border, palette or handler names needs the same treatment. The definitions of the renamed types should be checked for unchanged constructor parameter order. The key handler, for instance, is built as (enabled, stepEndState, stepState) and the positional call depends on that. The `Borders.solid` return type also has to be the new border type so the `activeBorder` assignment type-checks.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the observable behavior that these renames could quietly break. A focused or pressed section should draw a 2dp border in the palette's primary color, and an idle one should use the passed border. Clicking should be possible only when `onClick` is supplied. Key events should step only while enabled. In `ButtonRow`, toggling `enabled` should restart the pointer handler. A screenshot or semantics test around the highlight flip would also catch any slot mismatch.